When the server pushes a new article from a subscription the user follows, nothing appears on the Messages tab of the main screen. The push arrives as a system custom message carrying a subscription-feed payload, and right now the user never learns that new content exists unless they go looking. The Messages tab should show the subscription and its latest title, formatted as "source name:article title". Tapping that row should open the subscription feed. This matters because following a subscription only helps if the user hears about new articles.

A followed subscription's new article reaches the client as a custom IM message from the "system" account. Its attachment JSON wraps a channel object: the outer type is 120, and the inner object has type 1411, a clienttype, and a data field holding a JSON-encoded list of article previews. Each preview carries sourceId, type, pubtime and title. From what the user sees, the app probably either drops this payload or never turns it into a Messages-tab entry. I still need to check how the custom-message parser handles type 120 and whether it routes 1411 anywhere.

The fix belongs where the incoming push is parsed, not in a special hook for tests. The parser should recognise the 1411 channel and decode the nested data string. For each preview, it should look up the subscription name from its sourceId and record the latest article for the recent-contacts or Messages list. The row text should read "name:title". The row for the subscriptions entry, labelled with R.string.subscriptions, should launch SubscriptionFlowActivity. I could add a separate subscription-notification view, but the Messages tab already lists conversations and system entries, so reusing that row keeps a single place for unread activity.

There are edge cases. The data field is a string that holds JSON, not a nested array, so it must be decoded twice. Several previews may arrive in one push, and the newest by pubtime should win. A sourceId the user does not follow should probably be ignored. If the subscription name is not cached yet, it has to be fetched or resolved from local data before the row is rendered, or the row would show a bare id. Pushes whose clienttype or type do not match should keep behaving as they do today.

Other pieces will probably need work as well. The ServerStandIn information API needs publishArticle. The test NIMClient needs deliverIncoming so a custom message can be injected with an attachment whose toJson returns the raw wire string. TestApp needs helpers such as mainScreen, find, tapMessagesRow and idle. The Messages-tab adapter needs a row type for subscriptions whose click intent targets SubscriptionFlowActivity.

The test should drive the real path. It adds a subscription named 顺丰新闻 and follows it as user 13800000041. It then opens the main screen, publishes an article, builds the exact wire payload and delivers it as an incoming P2P custom message from "system". After idling, it should find "顺丰新闻:New office opens" inside the pager, and tapping the subscriptions row should resolve to SubscriptionFlowActivity. This pins down parsing, name resolution, display format and navigation together, and it catches regressions if the payload shape changes.